The invite-contact click handler still calls the analytics helper from the old `com.milevio.event` package and shows its rate-limit toast through the cryptic `LiteActivity.a(...)`. The rest of the contacts code has moved to the `com.analytics.agent` analytics package and the clearer SDK names. This handler should do the same, so it builds and reads consistently with its neighbours.

Today `InviteClickListener` imports `Analytics` from `com.milevio.event`. It calls `Analytics.trackEvent(activity, EventType.InvitedToJoinTheVan.getEventID())` before asking `CallRecordManager` to invite the friend. Otherwise it shows `R.string.max_invite_3_times_within_5min` through `LiteActivity.a`. The sibling classes it works with, `InviteResultCallback` and `UserInfoCallback`, now use `LiteActivity.showToast`, and `UserInfoCallback` imports `Analytics` from `com.analytics.agent`. If this class keeps the old names it probably stops compiling, or at least drifts apart from them.

The fix is narrow. I repoint the import, keep `trackEvent` with the same arguments, since `UserInfoCallback` still calls it that way, and switch the toast to `showToast` with the same string resource. The branch condition and the callback wiring stay as they are. A test should check two things. When the invite is allowed, the event is tracked and `inviteFriend` is called. When it is not, exactly the limit toast appears and no invite goes out.